Changing the type of several selected trips from the trip overview menu silently drops any update the back end refuses, for example when a trip was removed there meanwhile. The other trips should still change, and the user should see a save-failed notice on the overview.

Right now, when a type is picked for the selected trips, each one is copied, given the new type and sent through `tripRepository.updateTrip`. Only the success path does anything: `onSuccess` refreshes the local trip with `updateLocalTrip`. A refused save, such as a 404 for a trip deleted on the server, disappears with no trace, so the user believes every trip changed. I don't want one failure to stop the rest. Every selected trip should still be tried, the refusals should be counted in an `IntRef` while the loop runs over its own copy of the selection, and the count should then be handed to the UI through a `failedCountChannel` on the view model.

The overview fragment has to collect that channel between ON_START and ON_STOP, as it already does for retry events, and show the save-failed dialog. It probably only shows it when the count is above zero; I still need to confirm that. The test should delete one of two selected trips on the server first. It should then check that the other trip ends up as BUSINESS, and that a new dialog appears showing `save_failed` and placed fully inside its window and the screen.